The Start test, which launches the app the way Android's launcher does and prints its first screen, carries its own copy of the launcher-intent lookup and activity setup. Other tests start the app through a shared helper. The Start test should use that same path, so that all tests open the app in one way and the duplicated setup goes away.

Right now launch() asks the package manager for the launch intent of the app's package, turns the component's class name into an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). EditionTest already calls a launch() helper that returns something with get(), and I take that to be Screens.launch(). Start repeats that logic by hand. If the launcher lookup ever changes, the two copies can drift apart. So I will have Start call Screens.launch().get() and take the printed simple name from activity.getClass(), because the local screen variable goes away. The unused imports for Intent, Robolectric and RuntimeEnvironment go too. Without Class.forName the method no longer needs throws Exception.

I want to confirm that Screens.launch() also resolves the activity from the real launch intent and calls setup(). Otherwise this test would stop showing what the launcher actually opens. The output should not change: the title, the activity's simple name, and the view tree printed from android.R.id.content.